The sign-in tests cover the launcher path, the captcha and SMS-code flow, and signing in again from stored credentials. Two ways users actually arrive are still untested. One is opening a push delivered through the phone maker's channel, which goes through the third-party push popup screen. The other is WeChat sign-in. The push case should sign in again and open the page the push carries. The WeChat case should hand off to WeChat and then send the returned code to the server, with a clear message when the server refuses it. Without these tests, regressions in either path go unnoticed.

Today SignInTest launches the login screen, agrees to the terms in the dialog, drags the slider, requests an SMS code and signs in. It also checks that stored credentials sign in again and start MainActivity with a "xeUrl" extra. The push-from-vendor path starts elsewhere. ThirdPushPopupActivity receives "title", "summary" and an "extraMap" JSON whose "openUrl" names the page. It should lead to LoginActivity, which re-signs with the stored credentials, finishes, and starts the next screen with that openUrl as "xeUrl". The test stores credentials, builds the popup with such an intent, waits for the login screen to finish, and asserts "page=3&clickBtn=1" on the started intent.

WeChat is harder because the SDK decides for itself whether WeChat is installed. It probably looks up the com.tencent.mm package and compares its signature with one the SDK holds. Robolectric's package manager is empty, so tapping login_wx would otherwise do nothing useful. Copying the signature into the test would be brittle. Instead, I read WX_APP_SIGNATURE reflectively from WXApiImplComm and install a PackageInfo carrying it through the shadow package manager. I put this in TestSupport as a shared helper. With that in place, agreeing to the terms (tv_vip in the latest dialog) and tapping login_wx should start an intent whose "_wxapi_sendauth_req_scope" is "snsapi_userinfo", and the test asserts that scope.

For WeChat's answer I could hand-build the extras WXEntryActivity reads. The SDK likely validates what it receives, though, so hand-built extras would track its internals. I build a SendAuth.Resp with code "wx-code-1" and write it into a bundle. Then I let MMessageActV2.send produce the real intent, with the app's package as target and content "weixin://sendresp?appid=" plus ConstantUtils.APP_ID. I take the started intent and add "wx_token_key" as "com.tencent.mm.openapi.token", since the SDK's handling probably checks that token. Then I build WXEntryActivity with it. The stub server is expected to refuse the code. The test waits for the toast "登录服务不可用，请使用短信验证码登录" and asserts that the last call to /api/wxLoginAuthorize carried code "wx-code-1". That pins down both the hand-off and the refusal message.

While TestSupport grows, the gallery helper in ActivitiesJobsTest belongs there too, and so does the video variant that registers width 640, height 360 and bitrate 800000 with ShadowMediaMetadataRetriever. That makes both available to other tests. Once the helper moves, granting the storage permissions fits better inside gallery itself than in uploadScreen, so any test that puts a file in the gallery gets read and write access. The ActivitiesJobsTest call sites then use TestSupport.gallery and TestSupport.galleryVideo, and their now-unused imports go.

One edge case needs a check. Any test that opens an upload screen without first calling gallery loses the permission grant it used to get from uploadScreen. I still need to confirm none depends on it. The test also relies on the stub server refusing WeChat codes. If the stub changes, the toast assertion is what should catch it.